The header comment on the parked piece of PostUpdateHandler still says BajaSearch's screen is not in the build. That is no longer true, so the note misleads anyone deciding when the kind can return to PostUpdateHandler's switch. It should name the actual blocker.

Right now the comment calls this piece "the kind 1 (BajaSearch)" and says the screen is missing from the build. BajaSearch is in the build now. What really keeps the kind out is this: its resultsAdapter is a private lazy, and BajaSearch builds no PostUpdateHandler, so the view-more flag the kind sets has nothing to reach. I'm rewriting the header to say that. I'm also naming the kind by what it touches, BajaSearch's view-more flag. The condition for putting it back becomes "once BajaSearch exposes it" instead of "with its screen". The rest of the plan stays as it is: the case goes back into PostUpdateHandler's switch with its imports, and then this file is deleted.

This is a comment-only edit. The imports and the case code stay untouched, so behaviour doesn't change and there's nothing to test. The other parked pieces get the same correction, since their screens are also in the build now and they should each name their own specific gap. Whether the CarouselAdapter2 import is still right for the later merge still needs a look.